Building the assistant surface still depends on the `JoviModule` class, and `JoviSurfaceImpl` refers to it in three places. The builder requirement check, the `Registry` constructor call and the `JoviRootController` construction all cast to or name `JoviModule`. The activity module the component is built with is actually an `ActivityHolder`, and `Registry` now takes one. The surface setup should refer only to that holder type, so the file compiles against the current `Registry` and no longer needs the old module import.

Today the surface constructor sets `builder.second` to `activityHolder`. It then calls `Preconditions.checkBuilderRequirement(builder.second, JoviModule.class)`, builds a `Registry` from the parent `JoviComponent` and `(JoviModule) moduleInstance`, and later passes `(JoviModule) jovi` into `JoviRootController`. `Registry`'s constructor now takes a `JoviComponent` and an `ActivityHolder`, so the `JoviModule` cast no longer matches it. The class passed to the requirement check also names a type that is not what sits in `builder.second`.

The fix keeps the same flow and swaps the type. I cast `builder.second` to `ActivityHolder` and check it against `ActivityHolder.class`, so any failure message names the right type. I pass `(ActivityHolder) moduleInstance` to `Registry` and `(ActivityHolder) jovi` to `JoviRootController`. After that the `JoviModule` import is dead and can go. The cast on the precondition argument also makes a wrong type fail early, at the check, rather than later. I keep the ordering comment as it is, because the module must still be assigned before the requirement check runs.

What else needs a look: `JoviRootController` probably has to take an `ActivityHolder` as well. I need to confirm its constructor parameter, and that `jovi` really holds the activity holder, or the cast will throw at runtime. A test should build the surface with an `ActivityHolder` and assert that `Registry.module` is that same instance. It should also check that the root controller is created without a cast failure.